LoginActivity caches the detected mobile-services provider (Huawei, Google or none) in a static field, b_2.b, imported from android.support.v4.media.session. That unclear name in an unrelated package hides what the value means. The cache should live with the push-service type, under a readable name, so that every screen using it reads clearly.

Right now LoginActivity checks b_2.b. If it is null, it runs the Huawei availability check first and then the Google one, and stores Huawei, Google or NONE. Both calls count 0 as success. It then picks trackingHandler: HmsBiometricAuthenticator for Huawei, and PinAuthPrompt(20, false) for anything else. The same cache is read and written by the home fragment, SecurityAuthenticationActivity, VerifySecondPinActivity and MyPropertyAuthenticationActivity. It is shared state, so all of them have to move together. Renaming it in only one screen would split the cache.

I will make the cache a nullable `detected` property on PushServiceType. That keeps the value next to its type, and the call sites read as PushServiceType.detected. Pulling the repeated detection into a helper is tempting, but not here. Those screens map providers to authenticators differently, and some call the Google check another way. I will drop the b_2 import. I still need to check which package PushServiceType is imported from in this file, since other screens are moving to push.PushServiceType. A test should pin down that null triggers detection exactly once, and that the Huawei-first order and the NONE fallback stay the same.